When the appeal video upload fails, for example because the upload token has expired, the app still goes ahead and records the appeal with an empty video name. The upload should be treated as failed. The user should see "上传失败", the progress dialog should close, nothing should be recorded, and the local video file should be kept so it can be retried later.

Today the `onUploadSuccess(String key)` callback from `UploadUtil.upLoad` goes straight on to build the params, putting `key` as "video_name" and `currentFileName` as "log_id". It does not check `key` first. A failed upload can apparently reach this callback with an empty key. In that case we register an appeal that has no video. What happens to the file then probably depends on the follow-up request, which I still need to check. The safest fix is to bail out early on an empty key using `TextUtil.isEmpty`. I'd rather do that here than change `UploadUtil`'s callback contract, because that contract is likely shared with other callers.

On that early return, we are on the upload thread, so the dialog must be dismissed on the UI thread. I dismiss it and null `mProgressDialog`, then show the toast. I also call `UploadVideoService.resumeUpload()`, since the background uploader was presumably paused for this foreground upload. A test should expire the token, confirm with the positive button, and wait for the progress dialog to close. It should then assert that the mp4 still exists and that the play's video field stays "".